The request and response models in the home schema package import Gson's SerializedName under unclear short aliases such as b_2 and b. Every field annotation then reads as @b_2("...") or @b("..."), which is hard to follow and to search for. I want these models, PurchaseRequest included, to use the plain annotation name. The JSON keys and field types must stay exactly as they are.

PurchaseRequest imports SerializedName aliased as b_2 and uses that alias on every constructor property. The same is true of the nested Medication class. Gson only looks at the annotation type, so the alias has no effect at runtime. What it does cost is readability: anyone scanning the model has to recall what b_2 stands for, and a search for SerializedName matches only the import line in these files. Sibling models share the same pattern with b_2 or b, including PaymentConfirmationRequest, AllRefillResponses, UpdateMedicationRequest and OrderAddressResponse. So I will fix them all together rather than leave the aliases inconsistent across the package.

The fix is to import SerializedName directly and swap each alias for the real name. Each key string, type and default stays exactly as it is: addressId, encounterId as a String, the money fields as Strings, and the nested Medication keys medicationRequestId and price. A typealias or keeping the alias would just move the confusion elsewhere. The one real risk is a typo in a key while rewriting, so a test should round-trip a populated PurchaseRequest through Gson. It should assert that the JSON keys match the current names and that deserialization restores the same values. This probably needs a similar check for the other edited models.